When the sticker bottom sheet opens, the stickers it loads never reach the grid, and the host screen's loading indicator stays up because nothing tells it that loading is over. The sheet should fill the grid with the loaded stickers in the same order as its configured source list, end the adapter's loading state, and clear the host's loading indicator. Separately, the offline marker and the download behaviour depend on an asset's version number instead of on whether the asset is remote, so markers and downloads are wrong for assets that have moved past version 1.

Right now the fragment asks the host activity to show a loading message through `LoadingHost.showLoading`, then calls `viewModel.loadStickers(stickerSourceArray)` and relies on the view model to deliver the results. I see nothing in this flow that reacts to those results: the adapter's items are never replaced with the loaded stickers, `adapter.setLoading(false)` is never called, and the host is never told to hide its indicator. The fix is to observe `viewModel.stickersStateLive` with an `EventObserver`, replace `adapter.items` with the stickers, end the adapter's loading state, schedule an update, and clear the host's indicator.

The host contract also needs to be two-way. `LoadingHost` only offers a way to show loading, so I move the fragment to a `LoadingStateListener` whose `setLoadingState(Boolean, messageResId)` handles both showing and hiding. This applies to the show call, the new hide call, and the `loadingHost` cast in the view holder binding. Every activity that hosts this sheet probably needs to implement the new interface, and that still needs a look. Using `EventObserver` means a result is consumed once and is not replayed after a configuration change. The view model may return stickers in any order, so I sort them by their index in `stickerSourceArray`. If a name is not in that array, `indexOf` returns -1 and the sticker sorts to the front. That is acceptable, but it is worth knowing.

The offline marker and the third argument to `downloadSticker` currently test `drawableAsset.version == 1`, but what they really need to know is whether the asset is remote. Both move to `drawableAsset.remote == 1`, which means `DrawableAsset` needs that field and whatever fills it has to be updated. Tests should check three things: the loaded stickers appear in source-array order, the host's loading state is set to true and then to false, and the offline marker and remote download path follow `remote` rather than `version`.